Posting a top-level comment (one that replies to no one) sends an empty string as the parent comment id instead of leaving it absent. The backend should record no parent for such comments, so they are not treated as replies to a blank id.

Today the send button in CommentsSheetBody calls onSubmit with replyTo.value?.id ?: "". This means a top-level comment carries a parentCommentId of "" rather than null. The callback type is (String, String, String, AuthSession), so it cannot express "no parent". The fix is to make the parent parameter a nullable String in both CommentsSheetBody and CommentsSheetContent and to pass replyTo.value?.id directly. I could instead map "" to null somewhere downstream, but that keeps a sentinel value alive in the UI. The view model's submit signature and the request building probably need to accept the nullable value too, and I still need to check those. Replies should keep sending the real id.

In CommentsTest, after the first comment is confirmed and "Comments · 2" appears, I assert that app.backend.comments.last().isNull("parentCommentId"). This pins down that a top-level post reaches the fake backend with a null parent, not an empty string. The existing reply flow that follows checks the other case.